The job helpers in JobUtils take and return opaque types (k1_2, t_2, bd.g_2) and forward every call to an unclear p1_2 class. Callers cannot pass standard kotlinx.coroutines Job or CoroutineContext values, and readers cannot tell what each helper does. The helpers should accept and return the real coroutine types and behave like the library's own Job, cancel and ensureActive. The $default variants should apply their documented defaults.

Right now each JobUtils method is a one-line pass-through to p1_2.a through p1_2.f. It takes k1_2 as the job type, returns t_2, and uses bd.g_2 as the context. The sibling Coroutines class is moving to Job, CoroutineContext, CoroutineScope and BuildersKt in the same way, so JobUtils must switch to the same types or callers will not line up. I call JobKt directly: JobKt.Job for createJob, and JobKt.cancel and JobKt.ensureActive for the context helpers. For cancelJob I call job.cancel with a null cause. That is how Kotlin's no-argument cancel behaves, and it avoids another indirect call. The class comment says no method adds checks of its own, so I add none.

The $default variants are the edge case. The p1_2 versions received the mask and marker and handled defaulting out of sight. Now I decode the mask inline, the same way Coroutines.launch$default does. If bit 1 is set, createJob$default passes a null parent and cancel$default passes a null cause. Otherwise each passes the given argument through, and the marker is ignored. Other callers that still pass k1_2 or bd.g_2 values probably need updating and are worth a look. A test should check three things: that createJob$default with mask 1 ignores a supplied parent, that createJob with a parent makes a child whose cancellation follows the parent, and that cancelJob leaves the job cancelled.